In the saved text-to-speech list, the click and long-press callbacks insist on a selection image view being present. When a row has no such view, the model cannot reach the screen cleanly. The callbacks should still fire, with the image treated as optional.

The saved-TTS adapter declares onFileClicked and onFileLongPressed as abstract, taking a SavedTtsAudioTbl and a non-null AppCompatImageView called imgSelected. That forces whoever fires them to have a real image view in hand. A lookup that can come back empty, probably a findViewById on a row layout without the tick, then either fails to compile or needs a forced non-null cast that crashes at runtime. I could keep the type non-null and make the caller assert it. But that only moves the crash, so I will make the parameter nullable and let the receiver decide what a missing image means.

Every concrete subclass overriding these two methods must change its signature to AppCompatImageView? in step, or the build breaks. Inside those overrides, uses of imgSelected need safe calls so that toggling selection silently skips when the view is absent. The click and long-press call sites in this adapter still need a look, to confirm they pass the looked-up view straight through. A test should pin down that a click or long-press on a row without the selection image still delivers the model to the callback, with null for the image, and does not throw.